The main screen breaks on newer Android and in a few edge cases. The image-download receiver registers without an export flag, which Android 14 rejects when the app targets it. Fling gestures can crash or fail to compile now that the first motion event may be null. The context menu can act on a stale web view rather than the one long-pressed. A new intent delivered to the running activity is not kept, and a handled deeplink can fire again. The screen should behave correctly on current SDKs and through these paths.

Today MainActivity registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` inline inside the context menu's download item, using the two-argument `registerReceiver`. Android 14 requires an exported or not-exported flag for apps that target it, and a receiver registered without one throws. The completion broadcast comes from the download manager, which is another app, so the receiver has to be exported. I'll pull the receiver and the filter into locals. On SDK `TIRAMISU` and above I'll pass `Context.RECEIVER_EXPORTED`, and older releases keep the plain call. I gate on `TIRAMISU` rather than the Android 14 level because that is where the flag constants first exist. That needs the `Build` import. The receiver keeps its current behaviour: it ignores other downloads and unregisters only when its own download completes.

The gesture listener's `onFling` takes a non-null `e1`. Newer SDK stubs declare that first event as nullable, because it is null when the down event was never seen, so the override has to accept `MotionEvent?`. Without the down event there is no start point to measure against, so I bail out with `false` and leave the swipe logic untouched. Two more small compile fixes come with the newer APIs and shared classes. `AppPreferences.isGuest` is now a property, and the new test helpers assign it directly, so `onResume` reads it without calling it. `BaseWebViewFragment` now takes two type parameters, so the cast in the reselect handler becomes `BaseWebViewFragment<*, *>`.

`onCreateContextMenu` reads `webView?.getHitTestResult()` from a field. That field may point to a different tab's web view than the one the user long-pressed. The view passed in is the real source. I'll assign `webView` from `v as? WebView` and fall back to the current field when the view is not a WebView. A field is probably what the later download code reads, so updating it keeps everything pointing at the same view. Making a new local would leave that code reading the stale one.

`onNewIntent` passes the new intent to `checkIntent`, but `getIntent()` still returns the old one. The clearing code strips extras, action and data from `intent`, so with singleTop delivery it works on a stale object. Any later read of `intent`, for example after recreation, sees old data. I'll call `setIntent(intent)` first. In the same place, clearing the intent leaves `DeeplinkReference.deeplink` in place, so a handled link could be handled a second time. I'll null it next to the intent clearing. Other code that reads `DeeplinkReference` probably still needs a look, to check it expects null after handling.

Edge cases. `e1` being null must return cleanly and not throw into the `try`. A context-menu view that is not a WebView must keep whatever web view was known. On pre-33 devices the old registration path must still be used.

For tests, the new Robolectric suites drive MainActivity through launch, tabs and back. They should pin down several things:
- a long-press on an image in a given tab offers the download item and registers its receiver without an exception on a recent SDK
- `onFling` with a null first event returns false
- a new intent delivered to the running activity becomes its `intent`
- after a deeplink is handled, the deeplink reference is null and nothing fires again on resume